When a trip is opened on the map, its bounds are computed, but showing it should also draw each leg's lines and stops on the map in the same step. Selecting a trip that the pager already shows should not rebuild the pager.

Today the loader computes the bounds with loadLegRoutes and stores them on the activity. It then calls activity.dispatchers(), whose purpose is unclear. Finally it launches ShowTripCoroutine on the main dispatcher without waiting for it. I want the trip-showing path to match what the pager's reload now does. So inside the main-dispatcher launch, I call activity.showTrip(trip) and then have TripLegsMapLoader draw the legs' lines and stops. Both touch the map, so both stay on the main thread. The bounds are still assigned before the launch, so showTrip can use them.

The dispatchers() call goes. Whether anything still relies on it needs a look. showTrip sets selectedTrip, so the observer in MapActivity has to skip a trip that is already tripLive. Otherwise showTrips would rebuild the pager for it. showTrip also needs a safe cast on binding, since a non-timetable binding would otherwise throw. A test should check three things: the bounds are set before showing, the legs are drawn after showTrip, and showTrips is not called again.